The product detail observer that reacts to a Boolean result does not compile. It imports a class that androidx.appcompat does not provide, and its onChanged override no longer matches the lifecycle Observer interface. It should build again, with the same loading and dialog behaviour.

BooleanObserver imports androidx.appcompat.app.b_2. It is unclear what that name was meant to be, but no such class exists in appcompat. The progress dialog field is typed as b_2. Renaming every use would touch more of the file, so I keep the name and import AlertDialog under it, which is the dialog type this code expects.

The second error is the override. The current lifecycle Observer declares onChanged with a non-null parameter, so onChanged(t: DataHolder<Boolean>?) no longer overrides anything. I make the parameter non-null. Checks such as t is DataHolder.Loading behave the same, but null is no longer a case the observer has to handle. The sibling observers in this package (address, rating reviews, cart, wishlist) share the import fault and get the same fix, and the address and rating reviews observers also share the override fault. A test should confirm that the module compiles and that loading visibility is on only for Loading and cleared for every other state.